After a homepage block linked to a goods category is saved and reopened, the editor does not show the linked category: the category row stays hidden or blank. Reopening a saved block should show it, named by the category it was saved with.

When the editor loads a saved block, it seeds the relevance switch with `isRelevanceGoods.initData(...)`. Probably `initData` only sets the value and does not fire the change callback. The visibility of the rows that depend on that switch is decided in `onItemIsChangeListener`, so on reopen the category row keeps its default state. The user sees nothing even though the server holds the link. I will call `onItemIsChangeListener(isRelevanceGoods)` right after `initData`, inside the existing `getHasRelevance() != null` check. That way a block with no relevance value stays as it is. I am not making `initData` fire listeners in general, because other callers and dirty-state tracking probably rely on it staying quiet. The category editor probably needs the same treatment, and it must fill the saved name; that still needs a look.

The test builds on the existing flow. A category is chosen and saved, and the test checks that the stored `relevanceId` matches. It then keeps `getCurrentData()` as the expected name and returns to the main screen. It waits for `classify_imageView1` to carry a tag and clicks it to reopen the block. Last, it waits until `hot_classify_sort.getCurrVal()` equals that name and asserts the row `isShown()`, which pins down both the value and the visibility.